The home feed ignores where the buyer is. The first page loads before any position is known and is never refreshed, so it shows no distances and is not ordered nearest first. The 距离 choice only sends a position if one happens to be known at the moment of the tap, and 信用 asks the server for a credit order when it should list best sellers. The feed should carry the buyer's position on every request once it is known, refresh once when the first fix arrives, list the nearest goods first under 距离, and show the best sellers under 信用.

Right now the fragment calls viewModel.loadHomeGoods(HashMap(sort)) from onCreateView, from the sort radio group's listener, and from onPriceClick. None of these calls carries a position, except the home_distance_btn branch. That branch puts lat, lng and distancesort into the sort map only when location() is non-null. If the fix has not arrived yet, the tap sends an empty sort. The locate() observer writes LocationLiveData but never reloads the feed, so the first page stays position-free. The credit branch sends creditsort=desc, but the wanted order is by sales.

I'll route every feed request through one helper. It copies sort and adds lat and lng whenever location() returns a point. This keeps the position out of the sort map itself. That matters because the sort map is rebuilt on every radio change, and onPriceClick flips pricesort in place. Storing the position there would drop it or leave it stale. In the locate() observer I check whether location() was null before writing the new value, and reload only on that first fix. Later fixes update the position for the next request but do not refetch and jump the list. Distance then sends pubsort with an empty value. My understanding is that the server probably orders by nearness when given a position and no other sort, but I need to confirm that against the server's behaviour. Credit becomes salesort=desc.

The tests need updating. With a position present, the home feed should open with the nearest item first and its row should show a distance such as "0.1km". Tapping 信用 should put the best seller first, and the last index request should carry salesort=desc together with the lat. The 距离 choice should list distances in rising order. Tests that expected the old first item now wait for the nearest one. The retry path reloads through the same route, so it should pick up the position too.